The download progress callback uses method names that say nothing about what happened. `start2()` means the download failed, `stop()` means it finished and `release()` means unpacking is starting. Anyone writing a callback, like the weather and sticker screens, has to read `FileDownloader` to work out which is which. Rename the callback's methods so each one says which download event it reports. Behaviour should stay exactly as it is.

Today `FileDownloader` posts `start2` to the handler in two cases: when there is no connected network, and in the catch block after deleting the partial file. It posts `release` just before it unpacks the zip and `stop` once the whole job is done. The interface's own comment describes it as starting, updating, stopping and releasing a progress indicator. That does not match what the calls mean. `start2` in particular reads like a second start, not a failure. I'll rename the three methods to `onDownloadFailed`, `onDownloadFinished` and `onUnzipStarted`, and keep `setProgress` as it is, because it already says what it does. I could add new methods and deprecate the old ones, but the implementers I know of can all be updated together, so a straight rename is cleaner.

The order of calls and the handler posting stay the same. The doc comments on the runnable and on the interface need rewording to match. The other places that need updating are the implementations in `WeatherCallback` and `StickerStoreLayout`. `StickerStoreLayout` also calls `start2()` directly when it rejects a bad pack name, and that call has to become `onDownloadFailed()`. I should search the project for any other implementers or direct callers. A test should check that a failed download reports only the failure, and that a zip download reports the unzip start before the finish.